The mode-alarm helper in SystemUtils is being renamed along with other utility names. The receiver that re-arms or clears mode alarms still uses the old name, so it will not build. It must keep restoring or cancelling alarms according to the plan-check preference.

Both branches of CommonReceiver do the same thing. The first is the reboot case, and the second handles another action that I should confirm. Each one reads AppPrefs.isPlanCheck and then either re-arms the mode alarms through SystemUtils.rescheduleModeAlarms or clears them with cancelModeAlarms. The reboot case matters because alarms do not survive a restart. SystemUtils is being renamed: rescheduleModeAlarms becomes scheduleModeAlarms, and BatteryModePlan switches to the new name too. So I only need to point both calls here at scheduleModeAlarms and leave cancelModeAlarms and the preference check alone.

I could keep the old name as an alias, but that leaves two entry points that can drift apart, so I'll move every caller over instead. The old name promised a reschedule. I still need to check that scheduleModeAlarms replaces any pending alarms rather than stacking duplicates when the receiver fires more than once. A test should cover both cases after boot: with plan-check on, the start and end alarms are armed exactly once, and with it off, no mode alarms remain.